Adding a pattern parameter does not work as a dialog should. The "Add Pattern Parameter" dialog sets its title during setup, before its window exists, so the title either fails or never appears. Once the dialog is up, pressing OK or Cancel records the choice but leaves the window open. The dialog should open under its "Add Pattern Parameter" title and close when a button is pressed, so that Cancel simply dismisses it without adding anything.

In its setup, under the comment "Dialog title", the dialog calls setTitle("Add Pattern Parameter"). setTitle calls getShell().setText directly whenever the title is non-null. That setup probably runs before JFace creates the shell, so getShell() is null at that point and the call would throw. The overridden buttonPressed has its own problem. It reads back every widget, including the read-only Combo, which stays empty until an entry is picked. It works out a return code, with -1 for ids other than 2 and 1, and calls setReturnCode. It never calls close(), so the dialog stays open after OK or Cancel.

For the title, I keep the value in a new title field and apply it in an override of configureShell. JFace calls that hook once it builds the shell, and I call super first. setTitle still applies the text at once if the shell already exists, so later calls keep working. A null title is still ignored in both places. Setting the shell text from the setup method cannot work, because no shell exists yet. For the buttons, I add close() after setReturnCode in buttonPressed. That leaves the readback and return-code handling as they are. I also update the comments on setTitle and buttonPressed to say the title is held until configureShell and that the dialog closes.

The test should drive ADD_TEMPLATE_PARAMETER with one pattern selected and have " Cancel " pressed when the dialog opens. It should check that the command returns false and that exactly one window was opened. That window's title should begin with "Add Pattern Parameter". The cancel should be logged, and no call to createTemplateParameter should appear.